When two favourite-experts lists exist at once, such as two screens or a recreated screen alongside the old one, tapping an item in the older list calls the click handler of whichever list was created last. Each list should report taps only to the handler it was built with, so clicks reach the right screen and an old handler is no longer kept alive after its screen is gone.

At the moment `FavouriteExpertsAdapter` stores the `RecyclerViewClickListener` it receives in a static field, and the constructor overwrites that field. The nested `programmingViewHolder` is a static class, so its click handling probably reads that static field through the outer class. The result is that every holder from every adapter instance uses the last listener assigned. The static reference also keeps that listener, and probably its screen, alive for as long as the class is loaded. I considered making the holder a non-static inner class so it could reach the adapter's field directly. That would tie each holder to the adapter object and change how holders are created. Instead I keep the holder static and give it its own private `clickListener` field. I make the adapter's field an instance field and set the holder's field in `onBindViewHolder`.

Because the holder's new field has the same name, any existing `clickListener` reference inside the holder now resolves to its own field. The click code probably needs no edit, but I still want to check it. A holder only gets a listener once it is bound. That is fine, because items are bound before they can be tapped, and rebinding sets the listener again. I also need to update both the field and class comments so they no longer describe shared state. A test should build two adapters with different listeners, bind a holder from each, and check that a click on the first adapter's item reaches only the first listener.